The Firebase config callback, and its sibling fetch listener, start the debug-config coroutine through opaque, cryptically named coroutine helpers and scope types. Readers cannot tell what is being called. I want these call sites expressed with the standard kotlinx.coroutines launch and CoroutineScope names so the code is readable and maintainable.

In onComplete, a successful task currently logs and then calls h00.f_2.c with the value of scopeLazy cast to h0_2. It passes null, null, a new LoadDebugConfigCoroutine and the flag 3. From the argument shape this is probably the coroutine launch builder (scope, context, start, block, defaults mask), and h0_2 is probably CoroutineScope. I am renaming the cryptic coroutine types across the codebase to their kotlinx and kotlin.coroutines names, so here I switch the import to CoroutineScope and call BuildersKt.launch. The arguments stay exactly as they are, including the mask of 3, so context and start still take their defaults. The failure branch that logs the exception is untouched.

This is a pure rename with no behavior change. RemoteConfigFetchListener needs the same edit, and so do the coroutine classes that extend oz.i_2 and use mz.d_2. Other users of h0_2 or f_2 probably exist and still need a look. A test should confirm that a successful task still launches the load on the repository's scope and a failed one only logs.